In the message store class, the method that searches messages and the method that counts messages per action set use local variable names that misdescribe what they hold. The search method collects its results in a list called `passedActionSets` and reads the row's action set id into `actionSetId1`. The count method builds a map but names it `list`. These names look like copy-paste leftovers, and they make the code harder to read and review. Rename them to match their contents. Behaviour, queries and return values must stay exactly the same.

The search method opens the database, queries for messages and walks the cursor. For each row it builds an `AppMessage` from the id, server message id, `applite_id`, title, action set title, content, format, status and timestamp, and appends it to a list. That list is named `passedActionSets`, yet it is typed `List<AppMessage>` and is what the method returns. The `applite_id` value goes into `actionSetId1`, and the trailing "1" suggests it was named that way to avoid clashing with some other action set id nearby, probably a parameter or search field. The count method fills a `HashMap<Long, Long>` from action set id to `msg_count` and calls it `list`, which is the wrong kind of collection to name.

I'll rename the search result to `messages`, the per-row id to `messageActionSetId`, and the map to `counts`. That makes it clear the id comes from the message row and is not whatever the "1" was avoiding. I'm keeping the method-local scope and not restructuring anything, such as pulling the row mapping into a helper. A helper would be a separate change, and mixing it in would hide the fact that this one is a pure rename. Before picking `messageActionSetId` I need to check that nothing else in these methods is already called `messages`, `counts` or that id name, so no local gets shadowed. I also need to make sure every use is updated: the add call, the constructor argument, the put call and both return statements.

Nothing outside these methods changes, because only locals are renamed and the signatures and column names stay as they are. Existing tests should pass untouched. A useful test would still pin down that search returns `AppMessage` objects whose action set id matches the stored `applite_id`, and that the count map keys each action set id to its message count.